Analytics starts up whenever the privacy agreement value changes, even when the user has declined or the value is false. Analytics should start only after the user has actually agreed, so no tracking begins before consent is given.

Right now the application registers an observeForever observer on the agreement LiveData from PrivacyAgreementVM. Its onChanged calls DataAnalytics.getInstance().init(...) for every emitted value. So a false emission, or any initial value pushed before the user decides, also starts analytics. The comment above the observer even states that init runs whether the value is true or false. That defeats the point of asking for consent.

The fix is to check the emitted Boolean and call init only when it is true. I'll use Boolean.TRUE.equals(aBoolean) instead of unboxing, so a null value is treated as not agreed and can't throw. I'll also update the comment so it says init runs only on true. Repeated true emissions would still call init more than once. Whether DataAnalytics tolerates that probably needs a look, but it is unchanged from today. A test should check three cases: emitting false or null never triggers init, and emitting true does.